The client's user preferences are reached through several different holder names: `PreferencesHolder.settings`, `SettingsHolder.settings`, `SettingsHolder.preferences`, `PreferenceStore.current` and `GameConfig.preferences`. That makes it hard to tell whether every read and write touches the same object. Loc placement in the queued-location code also depends on a preference being saved and restored correctly.

A similar split exists for per-component settings. The same value is read through `client.getWidgetState(...)` with differently named getters at different script ops.

I want one consistent way to reach preferences and component settings across the codebase. Behaviour should stay the same.

In three places the queued-location code clears a slot with `removeLoc`. When `objectId` is not negative, it then reads `locLoadingSetting` through `PreferencesHolder.settings` and keeps it as `oldState`. It forces the setting to 1, calls `addLoc`, and writes `oldState` back. A negative `objectId` only clears the slot. Elsewhere, other script ops reach what is probably the same preferences object through other holders and field names. Those include `toggleOption`, `primaryOption` and the sound volume checks. That spread is the real problem. A reader can't easily confirm that the temporary override here and the reads in other ops see one shared object.

I plan to settle on a single holder and a single field name, and point every caller at it. I could instead keep the old names as aliases or forwarding fields, which would touch fewer files. But that keeps the ambiguity I'm trying to remove, and any alias left behind could drift out of step later. A plain rename across all callers is mechanical, and the compiler will flag any reference I miss.

In this file the three loc blocks keep their structure exactly. The save, the force to 1, the `addLoc` call and the restore all stay. The one thing that matters is that the read of `oldState` and both `setValue` calls go through the same object. Otherwise the restore could land somewhere other than where the override was applied. I'll change all five references in each block together, so no block ends up half on the old name. The negative-`objectId` path, the `removeLoc` arguments and the trailing integer arguments on each call stay untouched.

The last method here pushes a value derived from a widget's state. It takes the `ScriptState` and the frame's widget, grows the encoded `intStackSize` by one slot, and writes into the new top slot. Today it calls `client.getWidgetState(widget).getIntValue(1840411095)`. Another script op calls `getObjectCount` on the same accessor with the same argument. That strongly suggests both getters return the same stored value under two names. I'll route both through one component-settings accessor and one getter that names what the value is. The stack arithmetic and the argument stay as they are, so the op still pushes exactly one int and pops nothing.

Beyond this file, every remaining reference to `SettingsHolder`, `PreferenceStore.current` and `GameConfig.preferences` needs moving to the unified holder. Once nothing uses the old holders or accessor names, I still need to check whether they can be deleted. I also need to confirm there is no static initialisation that creates two separate preference instances. If the old holders were populated separately, merging them changes behaviour, and I'd want to know that before relying on the rename.

Tests should pin down three things:
- After a queued loc is added with a non-negative `objectId`, `locLoadingSetting` is back at the value it held before, including when that value was already 1.
- A negative `objectId` leaves the setting untouched.
- The widget script op raises the decoded stack size by exactly one, and the pushed value matches the component settings value that the other op pushes for the same component.